The pearl layout takes its scene dimensions from the view's scale, not from its size. Everything derived from them is therefore computed against the wrong numbers: the pearl width, the view width used for column counts, the initial bounding box, grid hit-testing and drop-target computation. Trees can come out mis-sized or wrongly placed, and taps and drops can land on the wrong spot. The layout should follow the view's real on-screen width and height, so pearls fit the screen and hit-testing matches what the user sees.

Every place in PearlLayout that needs the scene's extent reads host.view.getScale() or host.view.scale. These are computePearlWidth, viewWidth, getBoundingBox, gridPositionAt, computeDropTarget and layoutPass. The scale is a Point3, and probably a transform factor rather than the view's pixel dimensions. The code then treats its x and y as the scene's width and height. So availableWidth, the column count, the pearl height and the scene-height checks in hit-testing are all computed from a value that has nothing to do with how big the view is. The view also exposes getSize() and a size field as a Point2, which is what these computations mean. I switch all six sites to it.

I could instead make the view keep its scale equal to its size. That would mix up two different concepts and break as soon as the scale is used for zooming. Reading size directly is clearer. Only x and y were ever used, so nothing depends on the third component. The logic stays the same otherwise. computePearlWidth still takes the minimum of both sides, so orientation does not matter. Until a layout pass runs, getBoundingBox still falls back to the visible scene, now the view's real extent.

layoutPass does nothing without a header view, so this path only matters once the graph has an animator. The worker now creates one for the first tree and gives the tree's root its own view. BrowseTest runs with native graphics and excludes the root view from the shown items. A test should pin down that, with a known view size, the computed pearl width and column count follow that size, and that a point inside a laid-out pearl maps to that pearl's grid position.